The equip advertise helper, which adds advertise entrances to the equip detail page, no longer lines up with the code around it. It reads the primary and secondary advertise lists through names the config loader does not appear to provide, and it styles the entrance's label text and image label through view names the entrance does not appear to have. This code should read the advertise configuration the equip detail page is actually driven by and style the entrance's real label views. That way the page builds again and shows its entrances, with their labels, colours and image labels.

Right now the helper takes the primary advertises from `productFactory.configLoader.primaryEquipAdvertise.advertiseList` and appends them to `horizontalEntrances`. It then does the same with the secondary list from `secondaryEquipAdvertise.advertiseList`. Each list is limited on its own, so together they give 2 entries, or 4 when isStzb. For each entrance it sets the minimum height and the label and description font sizes. It also colours the label from `label_font_color` or falls back to `color_blue_12`. The label's background is cast to a `GradientDrawable`, recoloured, given a 4dp corner radius and a rectangle shape, and padded to 4dp by 3dp. The label text comes from `label`, an optional image label from `label_img`, and the description is the advertise content on one line. All of the label styling goes through `entrance.tvTitle`, and the image goes through `entrance.ivImageLabel`.

The problem is naming. The config loader exposes the equip detail advertise configs under other names, most likely `equipDetailActivity` and `equipDetailActivity2`. It probably hands out the advertises to show through `matchedAdvertises` rather than a raw `advertiseList`. The entrance view exposes its label as `labelView` and its image label as `labelImage`. Other code around this is moving to the real names as well, for example `ImageLoader.getInstance()` and `getWaitOnsaleNum()`, so this file is one of several to bring in line.

I could add alias properties instead, so the old names keep working. The filter item view holder already does this, with paired fields like `label`/`tvLabel` that point at one view. That approach leaves two names for every view and makes the next reader guess which one is real. Here there are only a few call sites, so pointing them straight at the real members is simpler and keeps the config loader and the entrance free of duplicates.

The one semantic point to check is `matchedAdvertises` against `advertiseList`. The name suggests a filtered list, matched to the current product or context. If so, the page may show fewer entrances than the raw list would. That is probably what is intended, but I want to confirm it and confirm the list is never null, because `appendAdvertises` is handed it directly. The per-list limit and the primary-before-secondary order are untouched. I also need to check that `labelView`'s background in the entrance layout really is a `GradientDrawable`. The cast throws `ClassCastException` otherwise, and `Color.parseColor` still throws on a colour string it cannot parse. An empty `label_img` still leaves the image label's visibility as it was. That means a recycled entrance could keep an image from before. I am not changing that here, but it is worth noting.

Beyond this file, I should search the project for any remaining `primaryEquipAdvertise`, `secondaryEquipAdvertise`, `tvTitle` or `ivImageLabel` references that target these same types. That includes any layout-binding code that still expects the old field names.

A test should cover a few things. First, build a config where both equip detail configs hold more matched advertises than the limit. Check that the primary ones come first and that the totals are 2, or 4 for isStzb. Second, check that `label_font_color`, `label_background_color`, `label` and the font sizes land on `labelView`. Third, check that an empty `label` hides that view. Finally, check that a non-empty `label_img` makes `labelImage` visible and loads into it.